The API layer is written against opaque interfaces (c_2, b_2 with methods a and b), so it can't be wired into a real Retrofit client. The goal is for it to plug into a standard Retrofit and OkHttp setup, so the app can actually call the backend and results still come back as ApiResult values.

EnumMapConstructor does two jobs. As an ObjectConstructor it builds an EnumMap for a given map type. It also implements c_2, with a(b_2) wrapping the incoming call in a ResultCall and b() returning the stored type. Those c_2 and b_2 names are unclear and match nothing a Retrofit builder accepts, so no call adapter factory can hand this class out. I'm keeping the class and its Gson role, and moving the adapter half onto retrofit2.CallAdapter: adapt(Call) and responseType(), with the same behaviour. Splitting the adapter into its own class would be tidier, but it would mean changing whatever already constructs this class for its adapter role.

ResultCall and ResultCallback have to move to retrofit2 and okhttp3 types at the same time, or adapt won't compile. A factory must also create this adapter only for Call<ApiResult<T>> return types and pass T as the type. The type field matters here. Retrofit uses responseType() to pick the body converter, so it must be the inner T and not ApiResult<T>. A test should check that a Call<ApiResult<X>> method gets a ResultCall whose enqueue delivers ApiResult values.